The modifier helpers in ModifierChain still take and return `androidx.compose.ui.Modifier` and call `SizeKt.fillMaxWidth`. The composables that call them now build their modifiers as `androidx.compose.ui.b` and `b.a` values and use `androidx.compose.foundation.layout.s` for sizing. Because the types don't match, those call sites no longer line up with the helpers. The helpers should accept and return the same modifier types as their callers, and behave as they do today.

Today `setModifierThenFillWidth` pushes the given modifier onto the current node through `MultiUtils.applyUpdate(companion.getSetModifier(), composer, modifier)`. It then returns a fill-max-width modifier built from the companion and `fraction`. `setModifierThenReturn` does the same update and returns the int it was given. Callers such as `RoomSelectionCard` now hold `androidx.compose.ui.b` and `b.a` values, and they use `layout.s` and `layout.c` for size and padding. The helpers' `Modifier` and `Modifier.Companion` parameters no longer match what is passed in. The names `b`, `b.a` and `s.e` are unclear to me, but they are what the rest of the code uses.

I could add adapter overloads or casts, but that keeps two modifier vocabularies alive for no gain. Instead I'll change the signatures to `b` and `b.a`, and build the width modifier with `s.e(modifierCompanion, fraction)`. The order stays the same: the update is applied before the next modifier is built. Some other files still import `androidx.compose.ui.Modifier`, and the `LayoutWeightElement` helper in this file returns its own type, so both still need a look. A test should check that `fraction` reaches the width modifier unchanged and that `applyUpdate` runs before the return.